The SQLConnection tests still check that `getConnection()` returns the wrapped connection. That accessor is no longer part of what the tests should rely on, so the test needs to focus on the close behaviour. The statement-tracking override in another test should also be easier to read.

The first test, `wrapsTheConnection`, asserts that `sql.getConnection()` is the same object as the underlying `connection`. It then checks that closing `sql` closes that connection. The identity check ties the test to an accessor I don't want the suite to depend on. The remaining assertions are what matter: `sql.isClosed()` is false at first, and `connection.isClosed()` is true after `sql.close()`. I'm dropping the `assertSame` line and renaming the test `closesTheConnection` so the name says what it now pins down. I still need to look at whether anything else in the project calls `getConnection`.

In the later test, the anonymous `SQLConnection` subclass overrides `createStatement`. It adds `super.createStatement()` to `made` and then returns `made.get(made.size() - 1)`. That works, but it reads oddly and depends on the list having just been appended to. I'll hold the statement in a local variable, add it, and return it directly. Behaviour is unchanged, and the `executeUpdate` expectation of 2 stays as it is.